The monster battle sprites use names that say the wrong thing. The per-unit object they read, which holds the current state number, frame-delay choice, hit count and step delta, has a name that suggests global game state. The two tick counters have names that do not match their states: one counts the hurt state, where the damage number shows, and the other counts the hold state an opponent enters on state 5. Readers misjudge what a change will affect. Every monster class should use names that match what each field does, and battle behaviour should stay exactly the same.

Right now every monster subclass of MonsterBase, including the hknight one, branches on game.delayTicks in update and render. reset sets that field to 0, reset picks the plain or recoloured sheet from game.frameDelay, and the state-3 cleanup subtracts game.hitCount from game.stepDelta and clamps the result at zero. Those fields hold this unit's current state, its palette choice, and the damage it is taking. They are per-actor data. Calling the holder "game" makes a reader think it is shared or global, and that is dangerous when the same code also touches stage.defender and stage.actingUnit.

The timers have the same problem. lifeTimer only advances in state 3, the state where the sprite jitters between frames 0 and 1 and draws the negative hit count rising upward. After it exceeds 6 the unit returns to state 0 and the damage is applied. That is a hurt timer, not a lifetime. idleTimer only advances in state 2, the state the attacker puts the opponent into when its own delayTicks is 5. After it exceeds 10 the unit goes back to state 0. It is the dodge or hold counter, not an idle one. So I am renaming the holder to actor, lifeTimer to hurtTimer, and idleTimer to dodgeTimer.

I could add accessor methods or a local alias in each subclass and leave the base field alone, but that keeps the wrong name as the source of truth and adds indirection to hot per-tick code. I could also just write comments, but the comments would drift. A plain rename of the base-class fields, applied across every subclass, fixes the meaning once and costs no runtime work. The declarations live in MonsterBase, and probably also wherever the holder object is assigned, so those need to change together. The build fails on any subclass I miss, which is a useful guard here.

The change is purely mechanical, so the edge cases are about keeping behaviour identical. The comparisons stay as they are: state 2 returns to state 0 once the counter goes above 10, state 3 does so once it goes above 6, and step 13 still picks state 2 or 3 for the opponent based on delayTicks == 5. The stepDelta clamp at zero must keep its order: subtract first, then clamp. The render math for state 3 uses the timer in several places at once: frame index, x jitter, frame height, and the rising number offset. Each occurrence has to move to hurtTimer, or the number and frame will go out of sync. Class doc comments that mention game.delayTicks, as in the FlyDragon and Sworder sprites, should also be updated so the docs match the code.

Other monster classes beyond hknight, such as DarkKnightSprite, FlyDragonSprite and SworderMonster, get the same treatment. I still need to grep the rest of the project for the old field names. Reflection-free Java means the compiler catches field references, but comments and string-free mentions will not show up in compile errors.

For testing, I want a check that the behaviour is unchanged. Drive a monster into state 3 with a known hitCount and stepDelta. It should stay in state 3 for seven updates, then return to state 0 with stepDelta reduced by hitCount and floored at zero. It should also show that a hitCount larger than stepDelta yields zero. Entering state 2 should return to state 0 on the eleventh update. reset should zero delayTicks regardless of prior state.